The funding screen's popup banner target can only be built from mutable reference holders for the banner's image url and signature. Callers that simply have the url and signature as plain strings must wrap them by hand first. They should be able to pass the values directly, with the popup behaving exactly as before.

Right now PopUpBannerTarget takes its photoUrl and photoSignature as Ref.ObjectRef<String?>. That holder shape is awkward for ordinary Kotlin callers who only hold two strings. Each of them has to create two ObjectRefs and set their elements before constructing the target. Sibling classes such as PopUpClickListener and BannerImageListener have the same shape, so I'm giving them the same treatment.

I won't change the primary constructor. Existing callers that pass refs keep working, and onResourceReady stays as it is and still reads from the refs. I'll add a secondary constructor that accepts String? values, wraps each one in a fresh ObjectRef, and delegates to the primary. A null url or signature becomes a ref whose element is null, which matches what a caller would get wrapping by hand.

Tests should check two things. A target built from plain strings should load the same url and signature as one built from equivalent refs. A null input should be carried through unchanged.